The gun and chainsaw action codes are bare integers scattered across the client, the server and the verification suites. Calls like new GunAction(1, 6), ChainsawRuntime.act(p, 2) and GunItem.act(teammate, 2) only make sense with a comment nearby, and some comments are already the only record of what a number means. Every action kind should be referred to by a readable name everywhere it is sent or checked, so the meaning shows at the call site and a renumbering cannot quietly break a test. Behaviour must not change.

Right now each caller passes a raw int as the action kind. In this verification class the chainsaw tests send 1 for reload, 2 for shove, 6 for the saw's run input and 7 for its stop. Other suites send 0 for a click shot, 3 for a held shot, 4 for a burst follow-up round and 8 for a late carry packet. The meanings live only in comments, for example "Action 2 starts a shove" in the bot reliability check and "GunAction(0, 8) stands for a late carry-related packet" in the carry check. The server dispatch probably uses the same literals. If the two sides ever drift apart, nothing flags it at compile time.

My plan is to put named int constants on GunAction itself: SHOOT, RELOAD, SHOVE, SHOOT_HELD, BURST_AIM, CHAINSAW_RUN, CHAINSAW_STOP and CARRY_THROW. Every call site then uses those names. I'm choosing plain int constants over an enum because the kind is an int field in the packet record, and GunItem.act and ChainsawRuntime.act take ints. An enum would force changes to the codec and to every signature for no real gain in a pure readability pass. The values have to stay exactly the numbers already in use, so the wire format and all behaviour stay identical. The name BURST_AIM for 4 needs a look against the server handler, since the client comment calls it a burst follow-up round.

In this file I'll swap the literals in four checks. The first is reload refusing to replenish fuel. The second is the shove and its cooldown pair. The third is the delayed saw input that must not fire the replacement pistol. The last is the run, tick, stop sequence that kills the moving victim. The same rewrite is needed in ChainsawVisuals, CombatClient, the client combat check, the blood check, the carry check and the bot suites, each gaining an import where GunAction isn't already imported. The server-side switch in GunItem and ChainsawRuntime should compare against the same constants so both ends share one definition. Comments that explain a number, like "Action 3 marks a held shot", can later be reworded around the names.

Since nothing behavioural changes, the existing verification runs are the test. The chainsaw scenarios still need to pass unchanged. The same goes for the shove cooldown refusal and the requirement that the delayed run input leave the pistol at 15 rounds. The carry check's unchanged round count and the blood shots being accepted must hold too. A build with every literal replaced does not confirm that no constant has a mistyped value, which I'll verify against the dispatch code by hand.